The contact-advertiser jobs test decides that an ad detail is fully shown by checking on-screen text and the phone button. That can pass while only the row's partial ad is displayed. The test should wait until the full detail has actually been fetched and loaded.

Right now the helper that opens the detail from a row's photo builds an AdDetailSlidingActivity from the started intent. It then waits until the advertiser_phone_button exists and the decor view's texts contain "Appartamento signorile a Prati". The row already carries a partial ad, though, so the title can appear at once. The phone button may also be present before the full detail (costs, agent, and so on) has been fetched and stored. So the wait proves nothing about the loaded state, and later assertions can race the fetch.

I'd rather wait on the state the detail screen itself reports. The test will find the single AdDetailFragment among the activity's supportFragmentManager fragments and wait until isAdLoaded is true. That needs an import of ad.detail.AdDetailFragment. Using single() also checks that exactly one detail fragment is hosted. The returned activity stays the same. The tests that use this helper should then see the full detail every time, not just the partial ad.